The helper class behind `be` gets a readable name across the codebase. It holds the "Failed requirement." and illegal-state throws and also serves as the spacing argument object. The two column layouts in GameRules still build `fe` spacing with `new be(0)` and must follow the new name so the file keeps compiling.

GameRules builds two column measure policies through `ws.a(new fe(..., new be(0)), x2.t, composer, 6)`: one with 6.0F spacing for the title row and disclaimer, one with 10.0F spacing. The `be` class is being renamed project-wide to `Errors`. Other call sites move `be.q` to `Errors.illegalArgument`, `be.h` and `be.f` to `Errors.illegalState`, and `new be(0)` to `new Errors(0)`. Once the class is renamed, these two references in GameRules no longer resolve.

I only need to swap the constructor name and keep the argument `0`, the spacing values, the `x2.t` alignment and the flag `6`. That way layout behaviour stays as it is. I could keep a `be` alias around instead, but it would leave two names for one class, so I won't. After the rename, a search for any remaining `be` references is worth doing. A compile check plus an existing layout test or snapshot, if one exists, should show the 6 and 10 spacing unchanged.